Several Robolectric activity tests each spell out the same login steps by hand: open the login screen, type a phone and password, tap submit, wait for the next screen. The doctor-application test keeps its own private copy, and the main-screen test inlines the same steps. I want one shared way for tests to log in as a given user and land on a given screen, so the flow lives in one place.

Today ApplyDoctorActivityTest has a private logIn() that builds LoginActivity with Robolectric, types "13800000003" and "123456" into mLoginUserNameEdt and mLoginPasswordEdt, clicks mLoginSubmitBtn, and returns next(ApplyDoctorActivity.class). MainActivityTest does the same steps inline with "13800000001". The only differences are the phone and the activity expected after login. The shared JobTest base class already holds type() and next(), so the login steps belong beside them. I'll write a protected static generic helper there that takes the phone, the password and the class it leads to, and returns that activity typed by that class. That way callers need no cast, and a test that lands on a different screen still fails at the assertEquals inside next().

Keeping a per-class private method would leave the copies to drift, and a parameterless base method wouldn't fit both callers, since they use different accounts and different target screens. JobTest will need imports for R and LoginActivity. MainActivityTest can then drop its R, LoginActivity and Robolectric imports. In ApplyDoctorActivityTest, both uploadsThreePicturesAndSubmits and logoutLeadsBackToLogin should call the shared helper with the same credentials as now. No new test is needed. The existing tests passing unchanged is what shows the helper keeps the old behaviour.